The IM bundle's service-card message item still pulls the container from the old platform package. It also uses two toolkit helpers known only by single-letter names, one for dp-to-pixel conversion and one for loading the card's avatar. The other bundles are moving to the relocated container and the shared, readably named image and conversion utilities. This item should follow, so it builds against the same dependencies and is readable. The bubble padding, the side margins for sent and received messages, and the placeholder avatar should look exactly as they do today.

Today the provider parses the message extra into a ServiceObj. It pads the bubble by 8 dp on all sides. It puts a 100 dp margin on the right for received messages or on the left for sent ones, and picks the left or right file bubble. All of that goes through `b.a(context, dp)`. When the picture URL is non-empty, it loads the avatar with `c.a().a(view, url, placeholder)`, using `default_face` as the placeholder. These names are unclear. The container import points at `com.telnoren.platform.container`, while the adapters in the personal and community bundles are switching to `com.alvatia.container.ZbjContainer` and `ZbjImageCache`. Leaving this file behind would keep the IM bundle on the old dependency layout.

I'll switch the container import to `com.alvatia.container` and call `ZbjConvertUtils.dip2px` wherever a dp value becomes pixels. That keeps the same 8 and 100 values and the same direction branching. The avatar load goes through `ZbjImageCache.getInstance().downloadImage` with the same view, URL and placeholder, which is the call shape the other adapters now use. I'd rather match them than add a local wrapper, because the point is one shared API across bundles. The empty-URL guard stays, so cards without a picture still skip the load. I still need to check the rest of this file for `ZbjContainer` calls, since they now resolve against the new package and their method signatures should be confirmed.

A test should pin down three things. The content layout gets a 100 dp-equivalent right margin for RECEIVE and a left margin otherwise. Padding stays at 8 dp. The image loader is called with `default_face` only when the picture URL is non-empty.